The per-ad-unit load rate limiter is wired and named in ways that hide what it does. The service container holds it in a field called `settingsState`. Its interface is `SdkStateController`, with methods like `reset`, `setState`, `getState` and `getCode` that actually count loads and check a sliding-window limit. Rename these to say what they do, so readers and tests stop misreading the load-limiting path, without changing behaviour.

Today `ServiceContainer` builds a `LoadRateLimiter` into a public field named `settingsState`. `applyConfiguration` writes the server's maximum load attempts and timeframe into its `maxLoads` and `timeWindowMillis`. A zero value falls back to 3 and 30_000 ms. The ad unit receives that field typed as `SdkStateController`. It then calls `reset` to count every load, `setState` to count loads made while UNLOADED, and `checkState` to reject them. It calls `getState` and `getCode` to report those two counts. None of these names say what the method does, and the limiter's second map is even called `showCounts`.

I'm renaming the container field to `loadRateLimiter`. The interface becomes `LoadLimiter`, and the methods become counting and checking names. I'm doing pure renames rather than merging counters or reworking the limiter, so the call order, synchronization and fallback values stay the same. I also need to update every reader of the old field, including `AbstractAdUnit`'s default constructor, and probably other callers of the old interface, which still need a look. The existing concurrency test should keep pinning the two counts at 80000 and the admitted loads at 2000 under the new names.